The TV-play detail screen has no way to page through a show's episode list, and no way to spend coins on a commodity such as a clarity unlock. Its model needs both calls so the detail page can list episodes and let users buy unlocks.

TvplayDetailModel today gives the detail page only its existing sources. getDownloadUrls, for example, goes through userDataSource. The contract probably now declares fetchVideoList(currentPage, pageSize, videoId) and buy(commodityId), so the model will not compile until it implements them. The models for the player, VIP and like screens are being filled in the same way. Both calls already exist on ApiService: getEpisodePage for the paged episode list and exchange for a coin purchase. PlayerModel uses the same endpoints for its episode list and for unlocking a commodity.

I could route these through userDataSource or HistoryRepository, but neither seems to wrap these endpoints. Adding pass-through wrappers there would only add layers. So I obtain ApiService from mRepositoryManager and call it directly, passing the arguments in the order getEpisodePage expects: page, then size, then video id. A test should check that buy forwards the commodity id to exchange unchanged, and that fetchVideoList does not reorder the page, pageSize and videoId arguments.